The reviews tests check worker names in the ranking list against full strings like "U匠-赵磊". That means they depend on the brand prefix the app puts before each worker's name, not just on the name itself. Other tests across the suite hard-code "U匠" in the same way. If the app is rebranded or built with a different prefix, these tests fail even though ranking, sorting and liking all still work. The ranking tests should check only each worker's own name and order, and should keep passing whatever prefix the app displays.

Right now the `name(w, i)` helper in the reviews test returns the raw `tv_name` text of row `i` in `main_pl_order`. Every assertion therefore spells out the prefix: "U匠-赵磊" and "U匠-李强" in the default order, "U匠-王刚" as the `idleUntil` condition after tapping `tv_zph`, and "U匠-李强" again before the like test. The fourth-row check is worse. It skips the helper and reads `text(fourth, R.id.tv_name)` directly. The names are what these tests actually care about, and the prefix is branding. Other tests are being relaxed the same way, for example by checking that titles start with a fixed part. The aim is to stop the suite from depending on the "U匠" literal.

I plan to strip the prefix inside `name` itself, keeping everything after the first '-' via `substring(indexOf('-') + 1)`. That puts the fix in one place, and every caller compares bare names. If a row ever has no dash, `indexOf` returns -1 and the whole text comes back, which is a reasonable fallback. If a worker name contains a dash, only the part up to the first one is dropped. That is fine for the names used here. The other option was to build the expected strings from the app's prefix resource. I'm avoiding it because it would still tie the test to how that prefix is formatted. I'll add a short doc comment so the stripping is not a surprise to readers.

The fourth-row assertion should call `name(w, 3)` so it goes through the same path. The `tv_number`, `tv_danliang`, `tv_shouhou` and `tv_time` checks on that row stay as they are. The tests should still pin down the exact order: 赵磊 then 李强 by default, and 王刚, 李强, 赵磊 after sorting by 好评. They should also keep the `idleUntil` wait for 王刚 to reach the top, so the tests keep proving the sort, not just that the list is non-empty.